Derivatives that need the chain rule through arcsech, an exponential with a constant base, or an absolute value, each with a minus sign or an inner factor, need checking. The simplified result must give the right numeric value and sign at a sample point. This matters because a dropped factor or flipped sign silently gives wrong answers.

Only a test file changes, so I am adding a regression test and not touching the evaluator. The cases are ones where a derivative can plausibly come out wrong: dif(x,arcsech(2x)) needs the inner factor 2 carried through, dif(x,-2^(3x)) needs the leading minus, the ln 2 and the 3 together, and dif(x,-|x^2+1|) needs the minus plus the sign of the inner expression times its derivative. Whether the current code gets all three right still needs a run. Comparing printed output strings would be fragile, because equivalent forms can print differently.

So I simplify each input with ExpressionEvaluator, evaluate the result with FunctionAnalyzer.evaluateAt at one point, and compare against a hand-computed value with a 1e-3 tolerance. My expected values are -4.61880 at 0.25, -2.07944 at 0, and -2 at 1. The failure message includes the simplified expression so it shows what went wrong. Like the neighbouring tests, I call SolverEngineTest.startHome() first and set Config.deadline before each job so the simplifier cannot run forever.